The editor screen and the classes around it decide everything with bare numbers and strings. Frame categories are 1 to 5, blur levels are 0, 7, 12 and 20, activity request codes are 1 and 11, and asset folders like "pip/double/frame" and "/moby.png" are typed out in place. The same values are repeated across the editor, the frame adapter, the gallery and the main screen, so a reader has to memorise what "4" means, and one typo can quietly break a frame. I want these values given names, shared in one place, with behaviour exactly as it is today.

Right now Editor uses PIPHelper.FRAME_CATEGORY as a plain int. It checks `< 4` to mean one image, `== 4` for two, `== 5` for three, and `>= 4` or `>= 5` to decide which masks to load and lay out. Category 3 is the magazine frame, picked up by its own `if` ahead of the else-if chain. Blur is an int too: BLUR_CHOICE starts at 20, the menu sets 0, 7, 12 or 20, and BlurBitmap.doInBackground compares against those numbers and passes the same literal to getBlurImage. FrameActivity is started with request code 1 and StickerSelection with 11, and onActivityResult matches on those. SetupFrame builds the asset path from literal prefixes plus SELECTED_FRAME and "/moby.png".

None of this is wrong at runtime. The trouble is that the meaning lives only in comments and in the reader's memory. The same numbers are assigned in MainActivity, Gallery and the editor's own reload paths, and FrameAdapter maps them to thumbnail folders. Any mismatch between those places would be a silent bug, not a compile error.

I'll put named constants on PIPHelper, because it already owns FRAME_CATEGORY, SELECTED_FRAME and getBlurImage. That gives SINGLE_FRAME, SHAPE_FRAME, MAGAZINE_FRAME, DOUBLE_FRAME and TRIPLE_FRAME, then BLUR_OFF, BLUR_LOW, BLUR_NORMAL and BLUR_HIGH, then RC_FRAME and RC_STICKER. It also gets the path prefixes (SINGLE_PIP and the rest), FRAME_NAME for the frame image, and the *_PIP_THUMBNAILS folders that FrameAdapter uses. An enum would read better, but the code depends on ordering through `<` and `>=`, and FRAME_CATEGORY is a shared static int everywhere. Switching type would touch far more than a rename, so int constants keep this a pure readability change. While I'm here, the SDK_INT >= 26 checks in Splash and StickerSelection become VERSION_CODES.O, and StickerAdapter's "file:///android_asset/" goes through a FileUtil constant.

The constants must keep the exact old values. SINGLE_FRAME is 1, SHAPE_FRAME 2, MAGAZINE_FRAME 3, DOUBLE_FRAME 4 and TRIPLE_FRAME 5, because comparisons like `FRAME_CATEGORY < DOUBLE_FRAME` rely on categories 1 to 3 all being single-image. BLUR_HIGH has to stay 20, since it's also the radius applied to the background when a frame loads. BLUR_OFF stays 0 so the "off" branch still skips blurring. The blur values also serve directly as radii, so they must remain distinct. RC_FRAME and RC_STICKER must not collide with RC_PICK_IMAGE_BACK, RC_PICK_IMAGE_FRONT or whatever code the multi-image picker returns; I still need to check those values. The magazine check stays a separate `if`, so category 3 still falls through the else-if chain unchanged.

I'll leave the "/mask1.png" and "/mask2.png" literals and the 705 layout divisor alone for now, since they aren't part of the repeated category vocabulary. The old comments that spell out "category 4" or "0, 7, 12 and 20" stay accurate as long as the values don't change. Every assignment site in MainActivity, Gallery and Editor's reload branches has to switch to the names in the same pass, so no bare literal is left behind to drift.

For tests, the key point is that nothing behaves differently. A small unit test should assert each constant's numeric value and the ordering SINGLE, SHAPE, MAGAZINE < DOUBLE < TRIPLE. It should also check that the built frame path for a given category and SELECTED_FRAME matches the old string, for example the double prefix plus the frame number plus the frame file name. The thumbnail folders should resolve to the same asset directories as before.